Several activities hide views by passing raw integers to setVisibility: 8 for the toolbar and 4 for the back button. A reader has to remember what those numbers mean, and some files need comments just to explain them. Use the named visibility constants instead so the intent is clear, with no change in behavior.

In CreateBackgroundActivity, the tablet path hides the toolbar with setVisibility(8), and the end of setup hides the back Button with setVisibility(4). These are View.GONE and View.INVISIBLE. The difference matters: GONE takes the toolbar out of the layout entirely, while INVISIBLE keeps the back button's space. A bare 8 or 4 hides that distinction. Other activities use the same pattern and even carry comments such as "8 is View.GONE".

The fix is to swap each literal for its named constant, which leaves behavior unchanged. I keep GONE and INVISIBLE exactly where 8 and 4 are today, because merging them would shift the layout. The other activities get the same treatment, and comments that only restate the number can then be dropped or reworded. I also need to check that View is imported wherever it is newly referenced. Since behavior does not change, a full build plus a quick check of tablet and phone layouts is enough; no new test is really needed.